VpnActivity builds its config message callback and its config loader callbacks using the qualified self-reference `VpnActivity.this` in places where no inner or anonymous class is involved. This is noisy and suggests a nesting that isn't there. The references should read plainly, with behaviour unchanged.

Right now the `handler` field initializer passes `VpnActivity.this` into `ConfigMessageCallback`. `loadConfig` does the same when it builds `ConfigLoaderCallbacks` for `restartLoader`. Both spots sit directly in the body of `VpnActivity`, not inside an anonymous class or lambda. So `VpnActivity.this` and a bare `this` name the same object. The qualified form is only needed when an inner class's own `this` would shadow the outer instance.

I'll switch both to plain `this`. That leaves the objects passed, the loader id of 1, the null bundle and `configPath` untouched. Using `this` in a field initializer is fine, because it runs during construction with the same receiver as before. Since the bytecode meaning doesn't change, no new test is needed. The existing config-loading behaviour should simply still pass. Only this file is changing, but other files probably deserve a look for the same pattern.